In PoleDialog's setup code, the names of the two wheel variables don't match the views they hold. The first wheel, bound to R.id.choosepole_pole and fed by items, is called pushWheel. The second wheel, bound to R.id.choosepole_push, is called levelWheel. Anyone reading the listener wiring has to keep remapping names, which makes it easy to attach a listener to the wrong wheel later. I want the local names and the comment describing them to match what each wheel actually is, with no change in behavior.

Today the constructor looks up two WheelViews. The one from R.id.choosepole_pole gets the ArrayWheelAdapter over items, the first-wheel change listener, the PushWheelListener, and the initial setCurrentItem. This one is named pushWheel. The one from R.id.choosepole_push is named levelWheel. It is handed to PushWheelListener so it can be refilled from rows, and it gets the SecondWheelListener as a scrolling listener. So the variable named "push" holds the pole view, and the real push wheel has an unrelated name. The comment repeats the confusion.

I'll rename the first wheel to strokeWheel and the second to pushWheel. Then pushWheel matches both its resource id and the PushWheelListener that refills it, and strokeWheel names the primary selector. I'll update the comment to match. An alternative would be renaming the resource ids instead, but that touches the layout and possibly other code. Keeping the change local to these variables is smaller and safer.

The main risk is mis-mapping during the rename, since the old name pushWheel now refers to the other view. Every use needs checking. strokeWheel gets reset, the items adapter, firstWheelListener, itemWheelListener and setCurrentItem(initialSelect). The new pushWheel gets reset, secondWheelListener, and goes into the PushWheelListener constructor. The listeners must still be added before setCurrentItem, and the out-of-range fallback to 0 stays as is. Behavior is unchanged. A test opening the dialog should confirm that the first wheel shows items at the initial selection and that changing it refills the second wheel from rows.